The followings list is cached in one file shared by every account on the device. If a different user logs in on the same phone, the "show cached first" path can give them the previous user's followings until the server answers. The cache should belong to the logged-in account, so each user only ever sees their own followings, from the cache or from the server. The feedback receiver screen, which relies on this list, should keep working as it does now.

LoadFollowingsTask reads the cache with fileHelper.read(key, typeRef) and, after the server call, saves the result with fileHelper.write(userInfos, key). Both use the shared, non-private location. In FileHelper, readJson always resolves file(name, false), so the TypeReference read has no way to reach an account's own file. FileHelper already works with a privateFile notion, since delete takes that flag. The gap is on the read side and in how this task writes.

I'll give FileHelper a read(name, TypeReference, privateFile) overload. The existing two-argument read passes false, so other callers behave as before. readJson takes the flag, resolves the File once, and hands that File to a private readAsString(File). The public readAsString(name) keeps reading the shared path. In the task I inject JacksonMapper, serialize the list myself, and call the string write with privateFile set to true, probably an existing overload given the private-file support FileHelper already has. Reading and writing then go to the same per-account file.

On the first run after the upgrade, the private file is missing. readJson returns "[]" for a collection type, so `cached` is empty and nothing is shown early, which is fine. The old shared file stays on disk. Cleaning it up is worth a look but isn't needed here. In FeedbackAboutReceiverTest, the assertion should now read "lin/all_followings_info". That pins down that the followings, including 陈一鸣, land under the logged-in account's directory.